In the edit-image fragment tests, two tests repeat the same two gestures almost line for line: dragging the brightness bar from its middle to its end, and opening Crop and dragging both bottom corners of the polygon up to the middle. The copies have already drifted, since one crop sequence checks that the polygon view is visible and the other does not. I want each gesture written once and shared by both tests, so a fix to timing or coordinates lands in one place and both tests check the same things.

Right now `greyBrightnessRotateAndCropReplaceThePage` and the later crop-then-brighten test each spell out both gestures inline. For brightness, each test remembers the current filtered bitmap, waits until `pgbBrightness` has a non-zero width, and drags at half the bar's height from half its width to its full width. It then waits for the filtered bitmap to become a different object. For crop, each test waits for an upright `BitmapDrawable` bitmap in `imgEditImage`, taps "Crop", and reads `R.dimen.scanPadding`. It waits until `mpolygonView` is the page width plus twice the padding. Then it drags the bottom-left and bottom-right corners from `pad + h` up to `pad + h / 2`.

The problem is duplication, and it has already drifted. The first test asserts that `mpolygonView` is `View.VISIBLE` after tapping Crop, and the second does not. The brightness copies also use different local names, `grey` and `cropped`, for the same "before" bitmap. These sequences depend on layout timing and exact pixel coordinates, which is where a fix is most likely needed. Two copies mean a fix can land in one and be missed in the other.

I'll pull each gesture into a private helper on the test class that takes the `EditImageFragment`: `brightenToTheEnd` and `cropToTheTopHalf`. Each one reads `edit.binding` itself. The brightness helper captures `edit.model.mFilterBitmap.value` as its starting point. That is probably what `filtered()` returns, but I should check that `filtered()` isn't doing extra work, or waiting for the new bitmap would change meaning. I'm leaving the "Brightness" tap and its visibility assertion in the first test, because only that test asserts on the menu. The crop helper will include the tap, because the visibility check belongs right after it. I considered one generic "drag and wait for a new bitmap" helper. But the crop drags don't wait for a new filtered bitmap, and the two gestures share little beyond `drag`, so two named helpers read better in the tests.

Ordering matters in one case. The brightness helper captures its starting bitmap after the caller has tapped "Brightness", exactly where the inline code did. That keeps it from catching a stale value from before the menu opened. In the second test the captured bitmap is the one right after cropping, as before. The crop helper keeps the `takeIf { it.height > it.width }` guard, so it still waits for an upright page after rotation in the first test. Both callers want the same result, so the fixed half-height target needs no parameter.

The one behaviour change is that the second test now also asserts that `mpolygonView` is visible after tapping Crop. That is a consistent and stronger check, but if that test opens Crop in some state where the view isn't visible yet, it would now fail. It probably doesn't, since the width wait that follows already needs the view laid out. Nothing outside this test class needs to change, and the helpers still use the existing `waitFor`, `drag` and `tapLabel` utilities unchanged.

For verification, the existing assertions carry over untouched. These are the grey values 226 and 179 at the sampled pixels after brightening, the 20 by 40 size checks, and the reviewed page differing from `before` after `ivConfirm`. Both tests should pass as they did, with the second one now also pinning the polygon view's visibility. If either fails, the helper has changed when it captures state or waits, and that is the first thing I'd look at.